The PDF/A-1a validator's check for a prohibited cross-reference stream still reaches the trailer through `getTrailer()` on the document catalog. The encryption base class now uses `wrap()` for that same trailer access. The validator should read and repair the trailer's `Type` entry the same way, so that the two classes agree and the validator keeps compiling.

Right now the validator asks `getDocumentCatalog().getTrailer()` whether the trailer has a `Type` key whose value prints as "XRef". When fixing is allowed, it removes that key, and either way it reports "The xref stream is prohibited". The abstract encryption base class the validator extends has moved every trailer access from `getTrailer()` to `wrap()` on the document catalog: the `Encrypt` lookup and removal, and the call to `generateDocumentId`. So the validator is the one that no longer matches, and probably no longer resolves if `getTrailer()` is gone.

I'll swap all three trailer calls in this check for `wrap()` and leave the rest alone: the `XRef` string comparison, the `isFixAllowed` guard, and the report text. An easy mistake is updating the condition but missing the call inside the fix branch. A test should load a document whose trailer has `Type` set to XRef. With fixes allowed, it should check that the key is gone and the error is reported. With fixes disabled, it should check that the key stays but the error is still reported.